Special category IDs and result codes appear as bare numbers all over the codebase. In this class these are the favorites category (65536) and the empty-page result (-3). That makes the code hard to read, and a value could easily drift out of sync between producers and consumers. These values should be named and shared consistently.

In HttpRequests, the live-wallpaper path checks `categoryId == 65536` to decide whether to build the list from liked wallpapers via `MyDatabaseHelper.likedToLiveWallpapers`. When the server returns "[]", both the search loader and the collections loader return a literal -3. GridActivity's receiver compares `base_request_code` against -3 to spot an empty page, so the meaning lives in two places with nothing linking them. The same 65536 is repeated in the adapters, LikesLoader, the notification receiver, the zoom fragment and the database helper.

I'll replace these literals with shared constants on Util, `FAVORITES_CAT` and `CODE_EMPTY_PAGE`. Util is where the other category constants are being gathered, and most consumers already reference it; ViewPagerAdapter does not yet import it. The values must stay exactly 65536 and -3, because favorites are stored in Realm under that category. Behaviour should not change. A test should pin that the favorites branch still triggers for 65536, and that an empty "[]" response still yields the same code GridActivity checks for.